On the search screen, a user can type a keyword and then tap one of the type tabs before any search result has arrived, for example when the search request fails with a server error. That tap should just filter nothing and leave the screen open. It must not bring the screen down, because a failed search is an ordinary situation.

SearchJobTest already covers typing a keyword and the "more" links, which open SearchMoreActivity with the keyword and a searchType. It never covers the tabs in mTabLayout when no result exists. The worry is that the tab-selection handler filters the last search result. If that result is still unset, which happens when the search endpoint answers with a failure, the handler would probably hit an empty or null result and crash. I still need to check how the activity holds the result and guard that path so an absent result means "filter nothing". I would not hide or disable the tabs until results arrive, because the tabs are part of the layout and users can reach them at any time.

The test sets LocalServer.fail for the search path with "500", then types "停水" into ed_search. It waits until the request reaches the server and mSearchCl is shown. Then it taps the second tab view inside the TabLayout's first child, reaching it through ViewGroup, and asserts that the activity is not finishing.